When the FAQ loads, the content update goes through a separate reducer with an unclear numeric argument, and null topics or null question lists pass into screen state as nulls. A null topic then shows as blank but never matches the selection. The update should set only the FAQ content, turn null entries into empty values, and leave loading and failure state alone.

Right now `FaqResultCollector` builds `topics` and `questions` from `result.list` and keeps nulls inside them. It then calls `viewModel.setState` with `FaqContentStateReducer(topics, questions, selectedQuestions, selectedTopicName, 1)`. I can't tell from here which fields that reducer touches or what the trailing `1` means. Since the FaQ screen compared `selectedTopic` against `topic.toString()`, a null first topic gave "null" on one side and `orEmpty()`'s "" on the other, so it never appeared selected. I'll map each topic with `orEmpty()` and each question list with `orEmpty().toImmutableList()`. After that a blank first topic matches the "" selection. A null `result.list` still leaves topics and questions null, which is intended.

Rather than keep the opaque reducer, I'll use the `setState { copy(...) }` lambda form. It updates only `topics`, `questions`, `selectedQuestionList` and `selectedTopic`, so the loading and failure flags keep whatever they already hold, and I can drop the import. The state class probably needs its topic and question types tightened to non-null elements, so I still need to check that and its other callers. A test should cover four cases. A success with a null topic and null questions should produce "" and an empty list. The first topic's questions should be selected. A null list should leave both fields null. The loading and failure flags should be unchanged afterwards.